The grid item click handler is hard to read. Its parameters and locals have meaningless names such as i, l, s and s1, and it builds the item-details URL with a StringBuilder chain. I want it rewritten so the names say what they hold and the URL construction is plain. Behaviour must stay exactly as it is, and this should match the cleanup going on in the sibling listeners.

Today onItemClick in GridItemClickListener takes (adapterview, view, i, l). It looks up fragment.items.get(i), casts it to HomeItem and takes its id as s. It builds s1 by appending s to the getItemDetails URL through a StringBuilder. It stores s under itself in fragment.storage, then creates an ItemDetailFragment with s1, the activity and s. The logic is fine. The problem is that i, l, s and s1 hide what the values are.

I'll rename the parameters to position and id, and the locals to itemId and itemUrl. I'll replace the StringBuilder with plain string concatenation, which produces the same string. This matches what HomeItemClickListener already does with itemId and itemUrl, and the same concatenation cleanup is happening in ItemsLoadTask.

The unused id parameter simply stays unused. The position-to-items ordering assumption and the key-equals-value put are unchanged, as are the fragment transaction and its animation.

fragment.storage keeps its name. I'll check whether it needs the same imageLoader-to-prefs rename happening elsewhere. A test should confirm that a click at a given position opens the details fragment with the same URL and id as before, and stores the id under itself.